The star-choice bottom sheet binding refers to resource IDs and its layout through `R$id` and `R$layout`. Those are not the names Java source uses for the nested classes of the generated `R` class, so the binding probably cannot be compiled as written. Several sibling bindings in the same package have the same problem. The binding should build cleanly against the module's `R` class and keep exactly its current runtime behaviour: the same layout, the same view lookups in the same order, and the same missing-view reporting.

Today `LayoutStarChooseBottomSheetBinding` imports `me.elrania.app.im.core.R$id` and `R$layout` as if they were top-level classes. It then uses them everywhere. `inflate` passes `R$layout.layout_star_choose_bottom_sheet` to the inflater. `bind` assigns `R$id.cl_star_any`, `R$id.divider_star_five`, `R$id.tv_rating` and the rest to `id` before each `ViewBindings.findChildViewById` call.

The dollar form is the binary name of a nested class, not how source code names it. The source name is `R.id` and `R.layout`, reached through the outer `R` class. With the dollar form, javac probably fails to resolve the imports. Even where it happens to work, it depends on class-file naming rather than the language. This is the whole cause. The logic of the binding itself is fine.

The fix is to import `me.elrania.app.im.core.R` once and write every reference as `R.id.x` or `R.layout.x`. I could fully qualify each reference, or import `R.id` and `R.layout` directly and use bare `id.cl_star_any`. But a bare `id` would collide with the local `int id` that `bind` already uses, which makes it confusing at best. Full qualification is just noise. Importing `R` matches what the other bindings in this package are being moved to, such as `DialogPhoneCustomAlertBinding` and `DialogCustomTimeSettingBinding`. It also matches the bindings that are gaining `inflate` and `bind` methods, like `InviteByPhoneDialogBinding` and `DialogCustomDayRepeatBinding`, so they all read the same way.

I want to change nothing else. The lookup order stays as it is: the five ConstraintLayout rows, then the four dividers, then the five check ImageViews, then `tv_cancel` and `tv_rating`. That order decides which missing ID is reported, and the existing comments say so. There is still no six divider, and I should not add one while touching these lines. `inflate` keeps passing `false` for attachToRoot and attaching through `addView`. A true `attachToParent` with a null parent still ends in a NullPointerException from `addView`, as the comment there notes. That is existing behaviour and outside this task. The labelled `missingId` block and its `break` statements also stay as they are.

Beyond this file, every other binding in the package that still uses the dollar imports needs the same treatment, or the module will not build. I need to search the package for any remaining `R$` references rather than assume the ones I know of are all of them.

A test should inflate the bottom sheet layout through `inflate(LayoutInflater, ViewGroup, boolean)` and check that each field is non-null and is the view with the matching ID. The fields are the five row containers, the four dividers, the five checks and the two texts. It should also check that `attachToParent` true adds the root to the supplied parent. A second case should bind a view hierarchy missing one of the IDs and check that an exception is raised naming that resource. When several IDs are missing, the reported one should be the first in lookup order. That pins down that switching to `R.id` kept the same IDs and the same ordering.